The cart screen and the bulk quote screen both let the user open checkout, but checkout cannot report actions back to whichever screen hosts it. Both hosts should receive those action callbacks so checkout works from either place and the cart stays in sync.

CartActivity already implements ActionListener2 for its row actions: remove on each row, clear, and checkout, which opens the checkout in the screen's own frame. The checkout flow probably expects its host to be an ActionListener, which is a separate interface from ActionListener2. The bulk list, BulkActivity, also hosts CheckoutFragment for its checked items and has the same gap. I am making both classes implement ActionListener instead of adding some bridge object. The host is already the natural receiver, and ActionListener2 stays in place for the existing row behaviour.

Related changes go alongside this. Checkout's isEnabled now starts as true. PromoCode.getType is gone, and the summary binding takes promoCodeType from getPromoIconRes. I still need to fill in the ActionListener methods in both hosts and check that no one else calls getType. A test should open checkout from each host and check that an action it fires reaches that host's handler.